When fetching the IM token (RongYun or Juggle) fails, the message service logs the error and stops there. The user stays disconnected from IM until something else triggers a login. The service should keep retrying periodically while it is running, and should not leave pending work behind once it is destroyed. The login-success observer should also not crash when the stored user has no uid.

Right now the onFailed callbacks for getRongYunToken and getJuggleToken only log the error code and whether mThirdImClient reports itself connected. Nothing retries, so a single network blip during token retrieval leaves IM offline indefinitely. The service already has a handler-based message path, sendMessageDelayed, and a RELOGIN_IM_RY message, so I'll reuse them. On failure, if running is still true, I'll post RELOGIN_IM_RY with a 30000 ms delay rather than write a new retry loop. Both token paths post the same message. The handler for RELOGIN_IM_RY probably sends either flow back through the right token fetch, but that still needs a look.

Delayed retries make teardown matter. onDestroy already sets running to false, but a message queued before that point would still fire. So I'll call mHandler.removeCallbacksAndMessages(null) there, guarded against a null handler. Separately, userLoginSuccessBusObserver calls mUserInfo.getUid().equals(...) and will throw if the cached user has a null uid. I'll add a null check so that case falls through to a normal login instead of counting as a duplicate. Tests should pin down three things. A token failure schedules exactly one retry after 30 s while running. No retry runs after onDestroy. A cached user with a null uid doesn't crash the observer.